In HomeViewModel, starting and stopping collectors or public tickers from different threads at the same time can interleave. A job can be left running and untracked, or two ticker subscriptions can open at once. These start and stop calls should run one at a time, so only one set of streams is ever active.

Today startCollectors, stopCollectors, startPublicTickers and stopPublicTickers each read a job field, cancel it, and then assign a new job or null. The comments say the cancel-then-replace pattern exists to prevent duplicate subscriptions. It only works if callers never overlap. If two threads call startPublicTickers together, both can cancel the same old publicStreamJob and both launch. One assignment overwrites the other, and the overwritten job keeps running with nothing holding it. A stop racing a start can likewise null the field after the new job is stored. So the read-cancel-write on startJob and publicStreamJob has to be atomic with respect to the other three methods.

I'll wrap each body in synchronized(this) with an expression body. That way all four share the view model's monitor. The public start methods probably call the private ones, and Kotlin's monitor is reentrant, so nested calls won't deadlock. Moving to a Mutex would force these into suspend functions and change every caller, which is more than the fix needs. The bodies only launch coroutines and cancel jobs, so holding the lock is brief. A test should call start and stop concurrently many times, then check that at most one ticker job is active and that none survive a final stop.